The navigation directions classes, such as GameGunFragmentDirections, depend on kotlin.jvm.internal.DefaultConstructorMarker just to build their static companion. That is an internal Kotlin runtime type with no place in plain Java code. The classes should build their companion without any Kotlin-internal dependency.

Right now GameGunFragmentDirections imports DefaultConstructorMarker and creates its static companion field by passing a null marker to a second Companion constructor. That constructor only forwards to the no-argument one. So the marker adds nothing. It ties a Java source file to an internal Kotlin runtime class, and it leaves a useless public constructor overload on Companion. I'll construct the companion with the existing public no-argument Companion() and delete the marker overload and its import. Behaviour stays the same, because the overload only called this().

WeaponQuizFragmentDirections uses the same pattern and gets the same treatment. Other directions classes probably do too, and each needs a look. Before deleting the marker constructor, I should search for anything else that calls Companion with a DefaultConstructorMarker. A test should confirm that companion is non-null and that companion.toDataGun() still returns a NavDirections with its action id.